Test method names across the service test classes carry a prefix like m31, m32, m10 or m46 in front of the descriptive part, for example m31NextBusinessCodeFromTheSeededRules in the sequence service tests. These prefixes mean nothing to a reader, clutter the test reports, and go stale as tests are added, moved or regrouped. I want every test method named only for the behaviour it checks, such as nextBusinessCodeFromTheSeededRules. The test bodies, annotations and assertions should stay exactly as they are. Only the names should get shorter and clearer.

Right now the test methods in BaseSeqServiceTest, and in the related test classes such as ModuleServiceTest, NCServiceTest, DSUtilServiceTest, OrgsServiceTest, ProjectServiceTest and others, start with an mNN tag and then a camel-case description. In this class the tag is m31 for the seeded-rule, concurrency, block-overlap and missing-rule tests, and m32 for the rule-parts and daily-sequence tests. The tag adds nothing at runtime. JUnit finds these methods through @Test, not through their names, so the prefix is pure noise in reports and IDE runners. It also suggests a numbering or ordering that the code does not enforce.

My fix is to drop the prefix and lower-case the first letter of what remains. So m31BlocksReservedInTheDatabaseNeverOverlap becomes blocksReservedInTheDatabaseNeverOverlap, and m32DailySequenceRestartsFromTheSeedOnANewDay becomes dailySequenceRestartsFromTheSeedOnANewDay. I considered regrouping the tests into nested classes or renaming them more freely, but keeping the existing description word for word makes the rename easy to review and keeps the intent of each test intact. The bodies, @SuppressWarnings annotations, thrown exceptions and helpers like seq, call, curd and jdbc stay untouched.

One point needs care. Some test data still carries the old numbers, for example the "t_m32" rule code, 'u45' and 'OU42'. I leave those strings as they are, because they only exist to keep fixtures from colliding between tests. Changing them would put at risk the isolation those tests depend on. I should still check whether anything refers to these methods by name: a suite definition, a build filter pattern matching m*, or a @FixMethodOrder on the classes. With MethodSorters.NAME_ASCENDING, dropping the prefix would change the execution order, and tests sharing database state could then behave differently. That needs a look. I also need to confirm that no two methods in one class end up with the same name after the prefix is gone. The m10 and m11 pairs in OrgsServiceTest have different descriptions, so they stay distinct.

No new test is needed. The check is that every renamed class compiles and that each of its tests is still found and passes, with the same count as before. If the build uses include or exclude patterns on method names, a full run should show that no test has been silently dropped.